Calling setCamera on the camera capture view before its surface exists throws an IllegalStateException, so callers have to wait for the surface themselves. Setting the camera early should be allowed, and the preview should start on its own once the view's surface becomes available.

Right now setCamera initialises the camera parameters and the holder, then throws IllegalStateException("NO SURFACE") when mHolder.getSurface() is null. Otherwise it goes on to setPreviewDisplay. Meanwhile surfaceCreated is a no-op. The view itself is told when the surface appears, yet it makes every caller track that timing. Also, a non-null surface that is not yet valid passes the current check and probably fails later in setPreviewDisplay.

My plan is to treat a missing or invalid surface as "not yet". setCamera returns early after storing the camera and initialising it. Then surfaceCreated attaches the preview display and starts the preview if mCamera is set. An IOException there has nowhere to propagate, so I'll catch it and leave the preview without a surface. The javadoc needs to say this deferral happens instead of the throw. A test should check that setCamera before the surface exists does not throw, and that the preview starts once surfaceCreated fires.